The filters bottom sheet fragment still imports view helpers such as applyDimensionUnit, dpToPx and getPrimaryColor from the old `util` package. Those helpers now live under `app.util`. Its binding type is also declared through an unclear `j4.a_2` alias. The fragment should reference the current locations and the real binding class, so it compiles and reads clearly.

FiltersBottomSheetFragment imports applyDimensionUnit, dpToPx and getPrimaryColor from `util`, next to DimensionUnit and UiFactory, which already come from `app.util`. Many other views and fragments are being repointed to `app.util` for these same extension functions, so the helpers have probably moved there. Once that happens, the old imports here would stop resolving. The fix is to switch the three imports to `app.util`. I won't re-implement or wrap them locally, because every other call site uses the shared helpers. Call sites in the body stay the same, since only the package changes.

The second problem is createBinding. It declares its return type as `a_2` from `j4`, but what it returns is FiltersBottomSheetBinding.inflate(...). I'll declare FiltersBottomSheetBinding directly and drop the `j4.a_2` import. What I still need to check is the base class's generic binding parameter. If the fragment's supertype is parameterised with `a_2`, it must change to FiltersBottomSheetBinding as well, or the override won't match. A compile of the module is the real test here.